The fragment no longer compiles against the updated shared base classes. Its binding access and its loading-dialog calls still use the old member names. It needs to build again with the tip visibility and the loading dialog behaving exactly as before, matching the other screens being migrated.

MinetemFragment toggles tipTv through the binding: it is visible only when presenter.shelves is 0 and gone otherwise. It also shows and hides loadingDialog with showLoading and dismissLoading. The shared base classes and the dialog now appear to expose different names. Sibling screens such as SiftActivity and ChooseShopTypeFragment are moving from binding to mBinding, so this fragment's references to the old names probably break the build. I rename the binding accesses to mBinding. The dialog calls become plain show and dismiss, which I expect the loading dialog class to provide; that still needs a check.

I keep the logic untouched. The shelves condition and the null-safe calls on loadingDialog stay as they are. A wider refactor of the visibility branch isn't needed. Other subclasses of the same bases, and anything else still using the old dialog methods, probably need the same renames.

A test should pin down that tipTv is visible only when shelves is 0. It should also check that showLoadingDialog and dismissDialog still toggle the dialog, and that a null dialog does nothing.